The status bar helper records whether a view's top padding has already been shifted down by the status bar height. It stores this under a tag key that belongs to the Android framework and has its own meaning there. The helper needs a key it owns, so the record cannot collide with the system's use of that id or anyone else's. The padding shift should still happen exactly once per state.

The offset method reads and writes a Boolean tag keyed by android.R.id.statusBarBackground. It compares that tag to the requested state, and if they differ it adds or subtracts getStatusBarHeight from the top padding. That key is a framework id for the status bar background view. Reusing it as a private tag key is fragile: if the framework or another library puts something under that key on the same view, the check goes wrong. The padding would then be shifted twice or never undone. The fix is to key the tag by an id this project owns, R.id.status_bar_offset_tag, and import com.videogo.R.

An ids resource defining status_bar_offset_tag has to exist, so a values XML entry is needed alongside. I also need to check whether anything else reads the old key. The logic stays as it is: a null or missing tag still counts as "not offset".

A test should call the offset method twice with true and check that the padding rises by one status bar height only. It should then call it with false and check the padding returns to the original value.